When the map is panned quickly, the address picked for the camera centre sometimes belongs to an earlier position, because a slow reverse-geocode reply can arrive after a newer one and overwrite it. Only the reply for the latest camera position should be shown.

On each camera change, the map activity stores the new centre in the latLonPoint field and starts a fresh GeocodeSearch with an anonymous listener. When onRegeocodeSearched fires with rCode 1000 and a non-null formatted address, the listener uses the result right away. Nothing ties the reply to the request that produced it. When several searches are in flight, the last reply to arrive wins, and that can be for a stale position.

I plan to capture the current latLonPoint in a final local when the request starts. In the callback I compare it by reference with the field and return early if they differ. A new LatLonPoint is created on every camera change, so identity is a cheap and exact "is this still the latest request" check. Comparing coordinates would wrongly accept a reply for a position the user left and then came back to, and cancelling requests probably isn't an option with this listener setup. A stale failure is now ignored the same way as a stale success. BasicMapActivityLocation and BasicMapActivityLocation2 have the same pattern and need the same guard. A test should fire two camera changes, deliver the first reply last, and check that the displayed address comes from the second.